In the chat file picker, a picker or camera result that returns an intent with no data URI overwrites the remembered URI with null. Camera captures then lose their FileProvider URI, and a stale URI from an earlier pick can carry over into a later content selection. The message should attach the file the user actually chose or captured.

The result callback posts selectedURI to chatsViewModel.setChatMessageUri when the result code is RESULT_OK. Before that, it replaces selectedURI whenever result.data is non-null, even if that intent's data is null. Some camera apps write to EXTRA_OUTPUT and still return an empty intent. In that case the FileProvider URI set before launch gets replaced with null, and the capture is lost. I want to replace selectedURI only when the returned intent actually carries a data URI. That keeps the pre-launch camera URI as the fallback, and the comment above the check needs to say this.

The narrower check opens a different gap. A content pick that comes back with no data URI would now fall back to whatever selectedURI still holds from an earlier camera capture or pick. So selectContent should clear selectedURI before it launches GET_CONTENT. Then a content pick with no data posts null, as it does today. The camera launch path probably still sets its own URI, but that needs a look.

Tests should cover four cases. A camera result with an intent but no data posts the FileProvider URI. A content result with data posts that URI. A content result without data posts null, even after a prior capture. A cancelled result posts nothing.